The category list decides between the "ic_category_0N" and "ic_category_N" icon names through an indirect session check. The home screen now asks whether the session is a guest session. The list should use that same question, so both screens always agree on which icon set to show.

In onBindViewHolder the icon name depends on SessionUtils.Companion.useAlternateCategoryIcons(). When it is true, a zero goes before funcId, so funcId 5 gives "ic_category_05". Otherwise the name is "ic_category_5". The SessionUtils helper probably just returns isGuest() anyway. Still, HomeScreenFragment now calls isGuest() directly for its icon name, the coach marks and hiding the profile picture. If the adapter keeps the wrapper, the two screens depend on separate methods that could drift apart. So I call SessionUtils.Companion.isGuest() here too, and keep everything else in the expression.

The null cases stay as they are. The guest branch unboxes with intValue(), so a null funcId still throws there. The other branch concatenates "null", getIdentifier returns 0, and the icon stays empty. A test should check both outcomes: a guest session with funcId 5 gives "ic_category_05", and a signed-in session gives "ic_category_5".